The Compose theming code refers to the composer, the content lambda and the "nothing stored yet" sentinel through opaque names: eo, jo, kn and co.a. That makes ProvideThemedContent and its callers hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

ProvideThemedContent takes its content as kn and its composer as eo. It then casts the composer to jo to call U, e, I and c0. The selection-colors cache is rebuilt only when the primary color changed or the slot read back equals co.a. Nobody can tell from these names that they mean the composer interface, its implementation, the composable lambda and the empty-slot sentinel. I want to rename them to Composer, ComposerImpl, ComposableLambdaImpl and ComposerCompanion.Empty. This is purely a rename. The method calls, the group key -2127166334, the 1171/1170 skip masking and the caching condition all stay as they are.

Because the signature changes, every caller has to move in the same step. That includes AppThemeLambda.invoke and AppThemeProvider. Other sites that cast to jo or compare against co.a, such as SettingsScreenLambda, SnippetRow and AnimationSync, also need updating so the build is consistent. Other unclear names like nj1 and gl I leave for now. A test should pin down that theming still recomposes identically, and that selection colors are reused until the primary color changes.